Attacking sometimes leaves the player momentarily without a visible frame, or the game breaks while the attack ends. The game thread can read the player's animation while another thread is replacing it. Attacks and the return to idle should always leave a complete, drawable animation in place.

Right now EstadoAtacando calls personaje.setAnimation(new Animation()) and then fills it through personaje.getAnimation().addFrame(...). Between those calls the player holds an animation with no frames. If the game thread reads the current frame during that gap, it finds an empty animation. EstadoQuieto has the same pattern with its four idle frames at 200 ms. EstadoAtacando's timer thread creates that state, so its setup can run alongside the game loop. The fix is to build each Animation in a local variable, add all the frames, and only then install it with setAnimation. That way readers see either the old animation or the complete new one. Full locking would be heavier and isn't needed for this swap.

EstadoQuieto has to change in the same way. The hitbox stays after setAnimation, because its size comes from the current frame. A test should start an attack and check the state is EstadoAtacando. It should then wait past getArma().getDuracion() and check the state is EstadoQuieto with a frame count above zero. Finally it should confirm the game still updates normally.